App coroutine and callback classes get their result helpers (unwrapping a result, wrapping a cancellation as a failure) from a class inside Google's internal measurement package. That ties app logic to an unrelated library's internals. These helpers should come from the app's own code instead.

Right now StateObserverJob.invokeSuspend calls J1_2.n on the incoming result in both branches before it reads fragment.callback and dismisses the dialog. J1_2 is imported from com.google.android.gms.internal.measurement, and it is unclear why a measurement class supplies this. Many other classes use the same import: RefreshListTask, FileCleanupCoroutine, ShareFilesLambda, CropRotationContinuation and others call n on results. ResultCallback, ActionCallback, ToastCallback, FormatClickListener and ResultFragment call d(new CancellationException()) to build a failure for resumeWith. Any change to that internal package could break all of them.

I am pointing every caller at an app-owned class, app.kotlin.ResultHelpers. It keeps the method names n and d so each call site changes only in its qualifier and import. Renaming the methods would be clearer but would widen the change. More files than the ones listed use J1_2, so I still need to search the whole project for it. Tests should confirm that n passes a normal value and throws on a failure result. They should also confirm that d produces a failure that resumeWith surfaces as a CancellationException.